The money apply form's result dialogs are written against lemonhello entry points with short, unclear names (a_2, b_2, d_2, h, and methods such as a, b, c). The code is hard to read and probably does not line up with the library's documented LemonHello API, so it is fragile to build and maintain. The success and failure dialogs should use the library's readable public API. They should look and behave exactly as they do now: same titles, same message, content font size 14, the same buttons, and the same navigation when a button is pressed.

Today `showMsg(msg, promptSound, state)` branches on `state == 1`. For success it builds a dialog via `a_2.c(title, msg)` and for failure via `a_2.a(title, msg)`. It calls `b(14)` on the result, then `a(...)` with a `b_2` button whose listener implements `net.lemonsoft.lemonhello.j.a_2`. It shows the dialog with `a(this)`. The callback receives an `h`, a `d_2` and a `b_2`, and closes the dialog with `h.a()`. In the success branch the listener then opens `MoneyApplyListActivity.startAction(mContext)`, and per the comment the form finishes so back does not return to it. The `promptSound` argument is not read in the code shown.

The short names make the intent almost impossible to read: `a` means add-action, show, hide, or build the error dialog depending on the receiver. They probably do not match what the library exposes. I map them to the readable API. `LemonHello.getSuccessHello` and `getErrorHello` return a `LemonHelloInfo`, which takes `setContentFontSize(14)` and `addAction`. Each `LemonHelloAction` takes a `LemonHelloActionDelegate`, whose `onClick` gets a `LemonHelloView`, the info and the action. The dialog closes with `hide()` and opens with `show(this)`. I keep the single-action varargs call form used here. The other screens pass an array, but either works if `addAction` is varargs, which I should confirm. I change nothing else. There is no reason to restructure the method or merge the two branches, since the aim is a behaviour-neutral swap.

This is not confined to this file. SupplierApplyActivity, WalletGetMoneyActivity (including its information-style prompt, which maps to `getInformationHello`) and AddressEidtActivity use the same calls. They all have to move together, or the build keeps a mix of both names. AddressEidtActivity also calls `mRxManager.a(...)`, which becomes `post(...)`. I should search the project for any remaining `net.lemonsoft.lemonhello.a_2`, `b_2`, `d_2`, `h` or `.j.a_2` references, and for similar short RxManager calls.

The edge cases are mostly about order. In the success path `hide()` must still run before the list opens and the activity finishes. In the failure path the button must only hide, leaving the form open. A test, likely an instrumentation or UI test, should check the following. With state 1 the success dialog appears with the message, and pressing its button dismisses it, starts the apply list and finishes this activity. With any other state the error dialog appears, and pressing close dismisses it while the activity stays open. At minimum the project must compile against the library with no leftover short-named imports.